The settings search glass opens a "Search settings" page that holds a single toggle, "Divider under app suggestions", and nothing else. Nothing can be searched there. I want a real search: a "Find a setting" box that, as I type, lists the matching settings from the settings pages, each under the title of its page. Tapping a result should open that page scrolled to the setting, with the row marked so I can spot it. Back should return to the search. The stray divider toggle belongs with the other app drawer options.

Right now the "search" route builds a page with one toggle, app_search_prediction_divider_enabled, under R.string.settings_search. That toggle has no real home. It belongs next to pref_show_predictions in the drawer page's chain, so I'll move it there. The "search" case will then hand off to a separate builder, taking entry and composer, instead of building rows in this file. That builder holds the query in a remembered MutableValue and shows a NameField for it. Only when the query is non-empty does it call SettingsPages.page for a fixed list of routes whose rows come from their keys alone. It matches query text against each BasePreference title, looking inside PreferenceSection items too. Building every page on each keystroke is costly, so an empty query skips it, and the two states sit in different replace groups so the composer does not mix their slots.

A result opens through a RouteInvoker on a Navigator built from entry.state, with a BrowserItem that carries the route and the row's label. The target page reads a "highlight" argument in BitUtils.showItems and wraps the matching row in a marked Column. That column scrolls into view and then removes the argument, so the mark does not persist if I come back to the page later. Matching is by exact title, so two rows with the same title on one page would both match. That is probably acceptable for now.

The folder and tab lists currently link by string route: ThemeItem entries pointing at "custom_folders_content/" or "custom_tabs_content/" plus the index. I'd rather open every page through the same RouteInvoker path the search uses, so folders() will take the ChildNode and a kind. Per the comment, kind 1 is a drawer folder and kind 0 is a tab. Each row becomes a StatusPrefItem whose task invokes the opener with its index. The loop index has to be copied into a final local for the lambda. The "custom_folders_content" and "custom_tabs_content" cases stay as they are, so what these links open should not change. The navigation types this relies on still need a look to confirm they behave as the comment describes.

The existing glass test should change. After opening the search it should type "divider" into "Find a setting" and tap the result "Divider under app suggestions" listed under "App drawer". It should check that the App drawer page opens and that, after layout, exactly that row carries the selected semantics and sits near the top of the screen. The toggle should still write the preference, and going back should land on "Search settings". To find the marked node, the test needs SettingsTest.root and a texts overload that takes a SemanticsNode.